The country picker still imports and initialises the pinyin library in onCreate, right after reading the screen width. The screen should no longer depend on that library, so the startup call and the import should go, leaving the rest of the setup unchanged.

Today ChooseCountryActivity imports net.sourceforge.pinyin4j.PinyinHelper. In onCreate, after it reads the screen width, it calls PinyinHelper.initialize with the application context. The comment says the helper needs a context before any sorting or pinyin matching, so it has to run before the list is built. After that come ensureAnimatorSet, initViews and the creation of a CountryItem. The goal is to stop this screen from depending on the pinyin library at startup.

I will delete the initialize call, its comment and the import. The order of ensureAnimatorSet, initViews and the rest of onCreate stays as it is. What I still need to check is the sorting and search code in this activity, and any CountryItem or comparator code. If any of it calls PinyinHelper, it either needs a replacement or the removal will leave it uninitialised. A test should open the picker and confirm it starts, lists the countries in the expected order and still filters by search.